The result consumer in the bribetia success package reaches into unrelated screens before handling a value. For case ids 9, 26 and 27 it reads a static field from BribeTiaActivity, ProjectListActivity or PaymentViewHolder only to force that class to initialize, then discards the value. This ties a small callback class to activities and a view holder in other packages, and it makes handling a result quietly depend on those classes loading. Every case should simply forward the received value to its handler, with no such dependencies. Handler behaviour must stay exactly the same.

Right now `ResultConsumer.accept` switches on `caseId`. Nearly every branch checks `function1` with `dj.a_2.p(function1, "$tmp0")` and then calls `function1.invoke(p0)`. Cases 9, 26 and 27 do one more thing first. Each reads `initMarker` from `BribeTiaActivity`, `ProjectListActivity` or `PaymentViewHolder` into a local that is never used. The only effect is to trigger that class's static initialization. That is why the file imports two activity classes and a view holder from elsewhere. The view model in this package uses ids 3 to 8, and those already forward directly.

I want to drop those three reads and the imports. After that, every case forwards the value unchanged. I am not keeping them in some other form, such as an explicit `Class.forName`, because the goal is to remove the dependency, not move it. The real risk is a static initializer in one of those classes that does work something else relies on. I still need to look at what each class's static block and `initMarker` do before trusting that nothing depends on this early trigger. The classes still initialize normally when they are first really used, so the only change is when that happens. The comments that describe the class-initialization behaviour become wrong, so the class doc and the switch comment need rewriting to say that every case forwards. The `initMarker` fields probably exist only for this purpose. If nothing else reads them they can go as well, but I should search the project for other uses first.

A test should build `ResultConsumer` with ids 9, 26 and 27 and a recording handler. It should check that `accept` passes the exact same object to the handler once. It should also cover a couple of the other ids, such as 3 and 8, so the shared forwarding path is fixed across ids.